The verification-code callback in the registration screen is hard to read. The request selector is called `flag`, and the cast result is called `result1`, which sits awkwardly next to the `result` parameter. I'd like clear, descriptive names that match the login screen and captcha dialog, with no change in behaviour.

Today `onSuccess(int flag, Object result)` switches on `flag`. Case 2 casts to `LoginResult` and calls `handleLoginResult()`. Case 3 casts to `VerCodeResult` and stores it in `result1`. A code of 0 toasts success and starts the timer. A code of -69 (needlessly wrapped in parentheses) opens `CaptchaDialog`. Anything else toasts the description. Nothing here is broken; the names just hide intent. "flag" is really a request code, and "result1" says nothing about what it holds.

I'll rename the parameter to `requestCode` and the local to `verCodeResult`, and drop the parentheses. The login activity and `CaptchaDialog` get the same treatment so the callbacks read alike. The duplicated case 3 block could be pulled into a shared helper, but I'll keep this to naming so it stays easy to review. Renaming the parameter of an overriding method doesn't touch the inherited signature. A check should confirm the three outcomes for case 3 (start the timer, show the captcha, toast the description) are unchanged, and that case 2 still handles the login result.